The lyrics screen declares its state values with a vague holder type and, in one spot, with a type whose name says nothing at all. A reader cannot tell which values the screen writes, such as scroll, selection, menu and dialog flags, and which it only reads, such as the current lyrics. The related lyrics effects, the lyrics body and the settings sheet content use the same unclear types. Every declaration should say plainly whether a value is writable or read-only, and it should do so the same way across these files. Behaviour must not change.

Today the main lyrics composable stores everything it gets from collectAsState, collectStateAsState, mutableStateOf and rememberSaveable in locals typed StateHolder. That covers the saved side and provider options, media, background style, dark mode, user scrolling, lifecycle activity, auto scroll, initial scroll, menu and dialog visibility, the selected line, selection mode, the language menu and the auto-scroll pause. The current lyrics value is the exception: it is typed dm7, a name whose meaning is unclear. The small accessors near the bottom, booleanOf, sideOf, providerTypeOf, floatOf, floatValue and booleanValue, also take StateHolder. None of these names tells the reader whether the code may assign to the value.

That difference matters here. The effects set some of these values: ContentFunctionState and ContentFunctionFlag set selectionMode.value to false, and InteractionEffect looks at userScrolling.value. Other values, like songState, are only read through getValue, where the code checks composer.changed on the LyricsEntity. I plan to type every writable value as MutableState and the lyrics value as the read-only State. Then the type states the contract and the compiler stops accidental writes to the lyrics value.

I could also make everything read-only State and cast where a write happens, or keep a single holder type and explain it in comments. Both hide the distinction I want to expose, and casts would only move the confusion somewhere else. mutableStateOf and rememberSaveable hand back writable state, so MutableState is the honest type for those locals. The explicit casts after rememberedValue and rememberSaveable stay as they are, only with the new target type. Whether each collectAsState overload really returns a type assignable to MutableState, as the new declarations assume, still needs a check against its declaration.

The change crosses file boundaries, because these values are passed as constructor arguments. LyricsBodyFunction takes selectionMode, paused, userScrolling, menuVisible, media, selectedLine, menuOpen and dialogVisible. LyricsLoadEffect, LyricsScrollEffect, InteractionEffect, ContentFunctionState and ContentFunctionFlag hold several of the same values. The settings sheet content has firstState and secondState, and its booleanState moves to read-only State. All of these get the new types at the same time, or the call sites stop compiling. Other files probably pass state into the retyped accessors too. Any caller that hands booleanOf or floatOf a value that is only read-only State would break once the parameter becomes MutableState, so I need to search for every caller.

Edge cases stay the same. The accessors still cast and unbox the result of getValue, so a null still throws NullPointerException and a value of the wrong type still throws ClassCastException, as the comment above them says. Defaults such as Side.LEFT, ProviderType.APPLE, FontStyle.DEFAULT and Mode.AUTO still show until the store first emits. In the sheet content, composer.changedInstance still compares firstState and secondState by identity, so the click lambdas are rebuilt only when the instance changes. Remember keys and the changed flags passed along are also left alone.

The first check is that the project compiles after the retype. Beyond that, a test should cover the behaviour the types now describe: leaving selection mode clears the selection and sets the flag to false, user scrolling pauses auto scroll and it resumes after the interaction window, and the accessors return the stored boolean, side, provider and float values. Nothing observable should change, so existing screen tests should pass unchanged.